In the enterprise message view, the local variable in `handleReadMessage` that holds the read-message action is called `su`. The name is unclear and does not say what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`handleReadMessage` builds a `ReadMsgByViewIdAction` from the context, the message's `msgViewId` as a string, `From_tag_enum.MSGNEWSNOTICE` and a `ActionListenerStub`. It hands that object to `ZQThreadDispatcher.dispatch`. Then it sets `bean.read = 1`, notifies the adapter, and sends a delayed empty message to `mH` to refresh the red dot. The variable is called `su`, which is unclear and says nothing about what the object is. I'm renaming it to `action`, because that matches its type and its role as the thing being dispatched.

This is a pure rename of a local that is used only in these two statements, so no other code in the class or project is affected. The constructor arguments, the dispatch call, and the later state updates all stay as they are. No new test is needed. Existing behaviour, such as the message being marked read and the dispatch still happening, should hold unchanged, and a compile check is enough to confirm it.